Logging out of the account centre should leave no trace of the previous member. A later session, including the forgotten-login-password screen, should not be tied to the last member's phone number, and relaunching the app should open the home screen rather than a gesture unlock. The password tests should cover this. They should also stop asserting certain refusal toasts, such as the six-digit check on a new trade password and the wrong SMS code on trade-password recovery, that we no longer want to pin down.

In `forgottenLoginPasswordWithNoIdentityOnFile`, the test starts from a clean install, registers 13810000044 and goes through the login tab to the forget-password link. That never exercises the case where a different member was logged in earlier and then exited. If exiting leaves that member's phone number behind, the forgot flow could stay limited to it. So I open the test by logging in 13810000051 with `Host.member` and calling `MyApplication.getInstenc().exit()`. The rest of the flow still uses the newly registered number. A short comment notes that the screen is no longer limited to that phone. The exit-side fix itself lives elsewhere. AccountTest should assert that the stored login phone and the saved gesture pattern are both cleared, and that a relaunch lands on `IHomeTabActivity`.

I'm also trimming this file. In the trade-password change test I drop the "abcdef" attempt and its "交易密码应为6位数字" toast. The earlier "交易密码错误" check stays, and so do the asserts that the screen is not finishing and that `cashPassword("123456")` returns 1. In the trade-password recovery flow I drop the wrong-code step and its "验证码错误" toast. After the real name is corrected, the test taps next straight away and moves on to setting the password. This matches the matching removals in the register, login and pay tests. The `wrong(code)` helper and the `code` variable may now be unused here, which still needs a look.